The Deploy action appears for any approved version newer than the deployed one, even when that version has not been shown to be valid. Deploy should be offered only once an approved version is known to be valid. That matches what the deploy confirmation already requires.

Today `isSelectedVersionDeployable` in `RuleDetailsStateHolder` checks three things: a selected version exists, its status is `TC_APPROVED`, and its version number is above the deployed one. Validity plays no part, so the toolbar can offer Deploy on a version the confirmation step would not accept. I'll add the requirement that `isValid()` is true. I'll use `Boolean.TRUE.equals` rather than unboxing, because validity can probably be unknown (null), and unknown should mean "not deployable", not an exception. The Javadoc should say the rule is now approved and valid.

Tests that set a version to `TC_APPROVED` and expect Deploy to show now have to mark it valid as well. That covers the page toolbar tests around `visible_26` and the deploy confirmation, and the rules tests. In the rules test I want an explicit check that an approved but not-yet-valid version offers nothing, and that Deploy appears only after `setValid(true)`.